The air-conditioner IR test screen wires its controls to click listeners written only for that screen: the good and bad tip views, the previous, OK and next buttons, the long press on OK, and the "yes" answer of the leave-confirmation dialog. Other air-conditioner setup screens do the same jobs (mark a code useful or useless, step through codes, save, show the remote id, close). We want this screen to use the same shared handling, so the behaviour stays the same across screens and each fix lands in one place.

Right now `initListener` in `TestACIRActivity` attaches its own `TestACIRGoodTipClickListener`, `TestACIRBadTipClickListener`, `TestACIRPreviousClickListener`, `TestACIROkClickListener`, `TestACIRNextClickListener` and `TestACIROkLongClickListener`, each built with the activity. The back-key path shows a custom dialog whose confirm handler is `TestACIRBackConfirmListener`. These handlers probably repeat what the other air-conditioner setup flows already do. I want to swap in the shared useful/useless, prev/save/next, remote-id long-press and close-AC listeners, all still built with `this`. I am keeping `TestACIRPageChangeListener` on the pager and `TestACIRBackCancelListener` on the dialog's cancel side, because paging and cancelling are specific to this screen.

The main risk is the contract between the shared listeners and this activity. Whatever fields or methods the old per-screen classes reached (the current page, `irDataList`, `brandName`, `operation`) must be reachable the same way by the shared ones. I still need to check that the shared classes take this activity type, or a common base, and call the right methods. I also need to search the project for other users of the old `TestACIR*` classes before deleting any of them.

In `onCreate` handling, the copy of the deserialized entries is declared as `ArrayList<IrData>` instead of `List<IrData>`. It is probably handed to something that wants the concrete type, such as a serializable extra or a shared helper. The copy-then-drop-the-original behaviour stays the same.

A test should press each control and check that the same action happens as before. That covers marking a code good or bad, moving back and forward, saving, showing the id on a long press of OK, and closing on "yes" versus staying on "no".